The web page host that stacks manuscript pages has fallen out of step with the rest of the app. It still refers to the old location of the protocol callback type and to older screen, URL and fragment helper calls, so it no longer builds alongside the other activities that have moved on. Its window setup also differs from the status bar and full-screen handling used by the login, profile, search and common web view screens. Bring this activity in line so it compiles and its window looks and behaves like its sibling screens, with no change to page stacking or link handling.

Right now the activity imports ProtocolCallback from a `base` subpackage under the callback package. It configures the window through ScreenUtils.setOrientation, setTranslucent and setFullscreen, and it computes the swipe-back exclusion band with ScreenUtils.dpToPx. It fills URL macros on the incoming link through UrlUtils.fillUrlMacros. Every time it pushes a ChainManuscriptFrag it hands over the string provider through setStringProvider. The sibling activities I'm updating in the same pass already point at the callback type in the plain `net.callback` package. They use dp2px and one shared window setup sequence. This file is the odd one out.

In initListeners I'll use the same four calls the other screens now make, in the same order: setStatusBarStyle(this, true, false), setFullScreen(this, false), setTranslucentStatus(this, true), and setScreenOrientation with the Context cast and (true, false). I'm not keeping a one-for-one rename of the old calls. The old block called setOrientation twice and passed true to full screen and false to translucency. That doesn't line up cleanly with the new names, and matching the siblings is the point. resumeWork currently repeats the first call of that block. It will call setStatusBarStyle(this, true, false) so the status bar is restored the same way on return to the screen. The first boolean arguments stay as they were: true, false here versus true, true in the login and common web view screens. I shouldn't flatten that difference without checking whether this page wants dark or light status bar text.

For the swipe-back band I only swap dpToPx(48) for dp2px(48). The arithmetic is unchanged: screen height minus 48dp as the lower bound, and screen height plus getNavigationBarHeight as the upper bound. The comment's worked example stays valid, assuming dp2px converts exactly as dpToPx did. That is worth a look in the SDK. URL macro filling moves to AppUtils.fillUrlMacros. The empty-link guard that turns a missing link into an empty string still runs first, so the new helper never gets null. I'll add the AppUtils import and drop the UrlUtils one. I'll also leave the import where it lands, so it ends up after the java.util block.

The fragment wiring changes in two places: the initial page load and the path that pushes a new page for a clicked link. Both must call setJsCallback with the same stringProvider. If I miss one, the JS bridge would be missing on either the first page or the stacked pages. I also need to confirm that ChainManuscriptFrag's setter takes the type stringProvider already has, probably the WebJsInterface-side interface. Otherwise this won't compile. setDownloadListener and setPageListener stay as they are.

Outside this file, the ProtocolCallback package move has to exist for the import to resolve. The other activities referencing the old `api`/`server` request types are being moved to the same class. I should grep for any remaining users of the `base` subpackage, of setStringProvider, and of UrlUtils.fillUrlMacros so nothing dangles.

For testing, the activity should build and open with a link extra. The status bar and full-screen state after initListeners and after resumeWork should match the common web view screen, apart from the intended text-style flag. Tapping a link should push a second fragment whose JS calls still reach the provider. A link containing macros should arrive expanded, and a missing link should load as an empty string without crashing. Swipe-back should still be ignored inside the bottom band.